The chip helper in ComposeHelpers2 draws its circular, 10%-alpha text-colour border through the old BorderModifiers.border entry point. Border drawing now belongs with the surface utilities. The chip should use that shared home so every composable draws borders one consistent way.

Right now the chip builds its modifier by passing the incoming modifier to BorderModifiers.border. It uses a 1.0 width, the theme text colour from ThemeColorLocals.COLORS at 0.1 alpha, and RoundedShapes.CIRCLE. It then wraps the result in symmetricPadding of 12 by 8. The only problem is where border lives. Related helpers are being regrouped across the codebase: background calls move to MathUtils, padding to Paddings, and row policies to RowPolicies. So this call site should point at the consolidated SurfaceKit.border. Wrapping the old entry point or keeping both would leave two paths that could drift apart.

I keep the arguments and their order exactly as they are: modifier, width, colour, shape. The padding wrap, the row measurer and the 4-unit spacing stay untouched. I still need to check that SurfaceKit.border has the same signature and draws identically, and whether other callers of BorderModifiers.border remain. A screenshot test of the chip would confirm the rounded 1-unit border and padding still render the same.